On the after-login main screen, market-info pages cannot ask to be brought forward. A "CenterTabAction" broadcast naming the Quote, company-info, News or Industry tab does nothing. The buy/sell page opens the same general market-info host as the company-info page instead of a quote page. News and industries have no page of their own. A new intent that does not come from "fcm", such as a pushed message, is dropped. Wanted: each named tab comes to the centre, buy/sell shows a quote, and news and industries become reachable pages with the data-provider disclaimer. Pushed messages should also be handled.

Today LEEGOSAfterLoginMainActivity builds pages 0 to 8 in createPageFragment, and both position 2 (buy/sell) and position 3 (company info) get MarketInfoFragment.newInstance(). Nothing on this screen listens for "CenterTabAction". A market-info component that asks for the quote, company info, news or industries to come forward is therefore ignored. Buy/sell also only lands on a quote because of the delayed switch to the Quote tab. onAfterPageChange shows the dzhi disclaimer footer only for pages 1 to 3. onNewIntent does not call super. It acts only on a "fromPath" of "fcm", and only while logged in, by opening page 5.

I want page 2 to be a QuoteFragment outright and two new pages after the drawer's nine: 9 for NewsFragment and 10 for IndustryFragment. createPageFragment's comment then covers 0 to 10. The footer switch also has to include 9 and 10, so the disclaimer and its language-keyed link appear on the news and industry pages. They come from the same provider as pages 1 to 3.

For the routing I'll add a receiver for "CenterTabAction". It reads the "TabItemKey" serializable extra and maps CenterTab.Quote to 2, CoInfo to 3, News to 9 and Industry to 10. Anything else becomes -1 and is ignored. I could instead hand the broadcast to a market-info tab host and let it switch tabs. But the point is to make these real pages of the main pager, so calling showPage is the direct route.

The dangerous edge is re-entry. The CenterTab.Quote (and AYQuoteOrderAction) broadcasts are sent when the quote page is shown, and QuoteFragment handles them. If the receiver called showPage(2) each time, showing the quote would request the quote again and probably loop or rebuild the page. So I'll track the current page in a field set in onAfterPageChange, starting at -1, and only turn when the requested page differs. The base class now casts a page that is not an ExtendedFragment to BaseSpiceFragment and calls willAppear. That is probably what triggers those broadcasts, so that path needs a look together with this one.

Registration follows the base class's pattern: the global context, with RECEIVER_NOT_EXPORTED on TIRAMISU and up and the plain overload below it. It goes next to the login check. Because it lives on the application context, it must be unregistered, and onDestroy does that before super. I should confirm that the method holding the login check runs once per instance. If it ran on every resume, the single unregister would not balance the registrations. onNewIntent now calls super first, so the base keeps the intent and its resume handling can act on a pushed xinge message. The "fcm" branch that opens the order journal stays as it is.

A Robolectric test in the style of CompanyInfoJobTest should send "CenterTabAction" with each CenterTab value and assert the resulting page: 2, 3, 9 and 10. It should check that an unknown value leaves the page alone, and that a broadcast for the page already shown does not rebuild it. It should also check that page 2 is a QuoteFragment, 9 a NewsFragment and 10 an IndustryFragment, and that the footer is visible with the disclaimer text on 9 and 10. A final case should confirm that an "fcm" intent while logged in still opens page 5.